When two reducers run on the view model's state at the same time, for example from different threads, one of the updates can be silently lost. Every reducer's change should survive, because dropped state updates give the UI wrong counts and stale fields.

Today reduceState reads state.value, passes it to the reducer, and assigns the result to mutableState.value. The read and the write are separate steps. If two threads both read the same snapshot, each computes its own next state, and the second write overwrites the first, so one reducer's effect disappears. The existing comment in the code already admits this.

MutableStateFlow already offers update, which retries the reducer with compare-and-set until it wins. That is the natural fix, and it keeps the public reduceState signature intact. A lock or a mutex would also work but adds needless machinery. One edge case is that the reducer may be invoked more than once under contention, so reducers must stay pure, which copy-based reducers already are. I also need to adjust the comment and import update. A test should run two threads, each applying 20,000 increments through reduceState, and assert that the count ends at exactly 40,000.